The shared app utility object no longer matches the helper APIs it depends on. Settings access, purchase state, ad setup, string formatting, option parsing, profile-resource lookup and the icon toggle's properties have all been reorganised elsewhere, so these calls now fail to compile. I want this object brought in line with the current helper APIs so the app builds again. Its behaviour should not change: themes, fonts, badges, launcher shortcuts, browser choice, dialect titles and timestamps must work as before. The recents-screen task icon should come from the user's chosen app icon.

This object is a grab bag of activity helpers. It reads settings through AppSetting.getString, getInt, setInt and setIntLazy. It checks toggles with SettingValue.isOn and parses options with DialectOption.fromSetting and BrowserChoice.fromSetting. It formats strings through MyApplication.getQuantityString and MyApplication.getString, and maps URLs with ProfileResource.fromUrl. It calls the icon toggles' getBrandName() and getIconResource(). It also still goes through ConnectivityHelper.PurchaseStateHelper, both for the task-description icon and before the license check. The surrounding code has moved on. Other classes now import PurchaseStateHelper from the util package and use AppSetting.writeSettingValue. I need every call here to target the current names, or the module will not build.

Most of the work is a one-for-one rename that keeps arguments and semantics. Theme, font and bottom-sheet lookups move to AppSetting.getSettingValue. The badge counter uses getSettingInt, plus setSettingInt on the commit path and setSettingIntAsync on the lazy path. Toggle checks go through SettingValue.isCurrentOn, and option parsing goes through fromPreference. Both MyApplication calls become formatString. The plural count argument still goes in third, so the count text and quantity string should come out the same. Ad setup becomes BannerAdController.initializeAdsIfNeeded, profile mapping becomes ProfileResource.fromPath, and the toggle's brand name and icon become plain properties. I'm not rewriting any of the surrounding logic. The badge method still returns early when the toggle is off, and the clear path still skips work when the count is already zero. The theme check still treats anything other than night as light.

Two calls change in meaning as well as name. The task-description icon comes from AppIconSetting.from(activity).iconResId(), so it follows the icon the user picked and no longer comes from the purchase state. For checkLicense I switch to PurchaseStateHelper.isCheckRequired. The existing comment says the check can be skipped and the callback never invoked, so callers must not wait on it. I'll keep that comment next to the new call, and I still need to confirm the helper's condition matches what callers expect.

The when over settingSwitch in the shortcut method only handles icon_gold and icon_rose_gold. I'm adding an explicit else branch that does nothing. Other toggles already fall through silently today, so behaviour stays the same. The compiler probably wants the statement to be exhaustive now that the toggle type has more entries. The iconResource!! assertion stays, and it still throws for a toggle without an icon. That can only be reached for the two icon toggles.

Callers elsewhere may still use the old AppSetting or SettingValue names. The rename has to be finished across the project, and any leftover ConnectivityHelper.PurchaseStateHelper references need a look. I also need to check that setSettingIntAsync really writes asynchronously, because updateBadgeCount's commit flag depends on that.

A test should pin the badge arithmetic. With the toggle on, a stored 4 and the default count, 5 is stored and applied on both the commit and the async path. With the toggle off, nothing is stored. Clearing a nonzero count resets it to 0. Theme tests should show that night selects the dark styles and any other value selects light. The shortcut method should do nothing for a non-icon toggle and nothing when an icon toggle is off. The quantity formatting should still prefix the formatted number and a space only when the count is at least 1.